ShopDetailActivity does not compile against the current libraries. It refers to a dialog type `f_2` in androidx.fragment.app and calls an unclear `g()` on it. It also imports error, model and config classes from a `ticketing.sdk.core` package that the rest of the app no longer uses. The activity should build again and use the same fragment and SDK types as the other purchase screens, so that the shop detail screen keeps working.

Right now the activity keeps its progress dialog in a field of type `f_2` and closes it in `dismissProgress()` by calling `g()`. It imports `ErrorDetails`, `ErrorMapper`, `Account`, `ProductSelection`, `PurchaseResult` and `FeedbackConfigProvider` from `ticketing.sdk.core.*`. The other activities (RePurchase, Purchase, ConsumerAccounts, Capture) are being moved to `DialogFragment` and `dismiss()`, and their error and model imports to `api.error` and `api.model`, except `Product`, which moves to `api.product`, and `MerchantInfo`, which moves to `mobile.payment.sdk.model`. The config provider comes from `sdk.core.api.config`. I am doing the same here so that every screen resolves the same classes. Keeping a local alias or wrapper for the old names would just keep the unclear API alive.

`dismissProgress()` keeps its null check and still clears the field afterwards. Only the type and the method name change. I still need to check that the place that creates `progressDialog` returns something assignable to `DialogFragment`. I also need to check that the remaining files still using the old packages get moved too. A compile of the whole app is the main check. Beyond that, a test should pin down that a buy flow shows the progress dialog and dismisses it on both success and error, and that calling dismiss twice is harmless.